Project information files that contain an empty template folder, template or data binding element (for example a self-closing tag) currently have that element ignored when read, so whatever meaning an empty element should carry is lost. Project type values are also fragile. Surrounding whitespace breaks them, and upper-casing depends on the default locale, so a name such as "library" can fail under some locales. Both should be read reliably.

The read loop in RuntimeProjectInformationFactoryBase skips every child element that has no child nodes. That is right for text elements like TAG_DESCRIPTION or the icon, which call getFirstChild().getNodeValue() and would hit a null otherwise. But TAG_TEMPLATE_FOLDER, TAG_TEMPLATE and TAG_DATA_BINDING are probably handled through their attributes or nested structure, not their first text child. So an empty form like a self-closing tag must still reach their branches. I move the childName lookup ahead of the check and let those three names through even when hasChildNodes is false. I'm keeping the guard for text elements rather than dropping it, and I rewrite the comment so it only claims that text elements are skipped when empty. I still need to confirm that the branches for those three tags never dereference getFirstChild without a null check.

For the project type, getTextContent().toUpperCase() has two problems. Under the Turkish locale, "library" upper-cases to a dotted capital I and valueOf fails. Indented content like " library " also fails. Trimming and using Locale.ROOT fixes both. An unknown name still throws IllegalArgumentException as before. Tests should cover a self-closing template-folder, template and data-binding element each being processed, an empty icon still being skipped, and padded lowercase project type text parsing under a Turkish default locale.